SDKWebView sets up its settings in a private method named only `a`, and the constructor's doc comment refers to that bare letter. Readers can't tell what the method does without opening it. The helper should have a name that says it configures the WebView, and the comment should match.

Right now the SDKWebView(Context) constructor calls super(context) and then the private `a(context)`. Despite its name, `a` fetches the WebSettings and turns on JavaScript and DOM storage. The constructor's doc comment says super must finish before `a(context)`, which tells a reader nothing. I'm renaming it to `configure` and updating the comment to match. Behaviour stays exactly the same: the call order, the @SuppressLint("SetJavaScriptEnabled") annotation, and the settings body are all unchanged. The method is private, so no outside caller can break. I should still check the class for any other calls to `a` or mentions of it in comments.

The same cleanup applies to NintendoAccountController, where onDestroy calls a private `c()` that hands a pending error to the account auth manager and clears it. There I'm renaming `c` to `reportError`. No new test is needed for a pure rename. Existing tests should confirm that construction still enables JavaScript and DOM storage, and that onDestroy still reports a pending error exactly once.